Many screen fragments, such as the timetable, live, store, course, download and onboarding screens, import the same ViewFinder helper from several scattered packages. Those fragments also extend the plain base fragment and so miss the shared payment-aware behaviour. The fragments should use one consistent ViewFinder import and share the payment-capable base, so behaviour stays uniform across screens.

TimetableFragment extends BaseFragment and pulls ViewFinder from app.util and NoNetworkBinding from app.binding. Its siblings import the same ViewFinder from app.helper, views, app.viewutil or app.view. Some also use stray packages for Intrinsics, Logger2 or the retrofit Call/Callback/Response types. That scatter probably means these references will not resolve once ViewFinder lives in app.views. The fragments should also inherit from BasePaymentFragment, so the payment handling sits in one parent instead of being copied into each screen.

I am moving each fragment to app.views.ViewFinder. NoNetworkBinding comes from layouts, and the other imports point at their real homes, such as kotlin.jvm.internal.Intrinsics and retrofit2. Then I swap each superclass to BasePaymentFragment. I still need to check that BasePaymentFragment extends BaseFragment and keeps the lifecycle hooks these fragments override, and that it needs no extra constructor arguments. A build plus a smoke test that each fragment inflates and finds its views would confirm the change.